SupervisionPanel still casts each entry from openSocket() to Action before calling getName(). That cast is no longer needed and leaves an otherwise unused import behind. The aim is to remove this leftover cast clutter so the code reads cleanly, with no change in behaviour.

In SupervisionPanel, the check for cinema-equipment actions walks the ActionBase entries in ecran.getBoitiers() until the first match. For each one it visits keys 1 through size() of box.openSocket() and casts every entry to Action before reading getName(). The same cast pattern appears in PilotageLightPanel, and I am removing it there too. Other panels have similar casts on getWarnings(), getItems(), getProjectors() and getNextSchedule that I am dropping as well. This only compiles if openSocket().get(i) already returns something that exposes getName(). I need to confirm that return type before relying on it.

I am not touching the loop bounds, the labelled break check, or the cinequipActions lookup, because the aim is to keep behaviour the same. Once the cast goes, the Action import has no other use in this file and can be dropped. A test should check that a box whose socket name is in cinequipActions still sets cineQuip to true, and that a box without such a name leaves it false.